The order list screen no longer builds against the updated networking layer and order models. The request result can now be null when a request is cancelled, and the order id is read differently. Both order loads should compile again, ignore a cancelled request, and page from the lowest id.

Both loaders in MineOrderViewModel switch on the result of the request with only two branches, `CeresResult.Success` and `CeresResult.Error`. Each computes `lastId` as the smallest `getId()` in the returned list, defaulting to 0. With the updated layer, a cancelled request yields null. The order item's id is now probably an ordinary Kotlin property, so `getId()` should become `id`. Because the subject is a nullable sealed type, the `when` is no longer exhaustive and needs an explicit null case. I could return early with an elvis before the `when`. I prefer an explicit `null -> {}` branch with a short comment, because it keeps the cancelled case visible next to the others and leaves the rest of the flow alone.

The same edit is needed in both loaders. The cursor rule stays the same: it is the minimum id, and an empty or null list gives 0. Other callers of the renamed model and request fields probably need the same rename, so they still need a look. A test should check that ids 42, 37 and 40 give a cursor of 37, that an empty list gives 0, and that a cancelled (null) result leaves `orders` and `lastId` untouched.